ProductDetailHandler still sends both its success and error paths to ProductDetailHelper for tracking the content view and loading season episodes. That work now lives in ProductHelper. The handler should call ProductHelper for both steps, so it matches the rest of the product-detail flow and keeps compiling.

Right now onSuccess passes the received productDetail to ProductDetailHelper.trackContentView and then ProductDetailHelper.loadSeasonEpisodes, each with products and alertDialog. onError makes the same two calls with null instead of a detail. ProductHelper is where the detail request (built with jsonEndpoints.getProductDetailsPath) and the continue-watching analytics fields are handled. The handler should therefore use ProductHelper's trackContentView and loadSeasonEpisodes directly rather than keep a second helper in the loop.

I am only swapping the class name. The argument order, the null on the error path, and tracking before loading all stay the same. I still need to confirm that ProductHelper exposes both methods as static with matching parameter types, and to check whether anything else references ProductDetailHelper. A test should confirm that the error path still tracks and loads with a null detail, and that the success path forwards the detail it received.